When an abort of a multipart upload succeeds, the success callback in BasePartCosService casts the generic result to a specific result type just to log it. That cast is needless, and it can fail if the SDK hands back a different result class. The log should work on any result.

In the abort flow, `abortMultiUploadAsync` passes a `CosXmlResultListener` whose `onSuccess` receives a plain `CosXmlResult`. The callback then casts it to `AbortMultiUploadResult` only to call `printResult()` for the "deleteTasks :" debug log. Nothing specific to the abort result is used. If the runtime object is ever another subclass, the cast throws inside the success path. It also ties this class to an import it otherwise does not need.

`printResult()` is probably declared on `CosXmlResult` itself, so I will call it on `result` directly and drop the cast and the `AbortMultiUploadResult` import. I should confirm that the base class declares the method. The log message text stays the same. I considered an `instanceof` check, but it adds nothing when only the base method is used. A test should check that `onSuccess` given a base `CosXmlResult` logs without throwing.